The retrofit call wrapper (ServiceCall) and the code around it do not build against the real Retrofit, OkHttp and Okio APIs. They call and override methods by short names like a(), b(), c(), d() and e() that these libraries do not have. The wrapper also imports okhttp3's Call and Response, which clash with Retrofit's types of the same names. Also, isExecuted() is not implemented. The wrapper should compile against the published library interfaces and behave the same as before for execute, enqueue, cancel, clone and request, so the network layer can build and be maintained.

ServiceCall wraps a Retrofit delegate call. When it executes, it takes the delegate's request, appends the fieldMap options through ParamAppender, and makes a raw OkHttp call from Retrofit's call factory. It then parses the result itself. A non-2xx response gets its body copied and becomes an error response. A 204 or 205 response becomes a success with a null body. Anything else goes through the converter, wrapped in ExceptionCatchingBody so that a read IOException can surface instead of a RuntimeException. The logic is fine, but many library members it touches use a short name whose meaning is unclear: rawCall.b(), rawResponse.h(), i(), Response.a(...), converter.b(...), Okio.a(...), and an overridden a(Buffer, long) on ForwardingSource. None of these exist in Retrofit 2, OkHttp 3 or Okio, so the class cannot compile.

There is also a name clash. The file imports okhttp3.Call and okhttp3.Response, but the class implements Retrofit's generic Call<T> and returns Retrofit's Response<T>. The unqualified names point at the wrong types. I want to drop those two imports and fully qualify the OkHttp types where they are used: the rawCall field, the raw response in execute, the parseResponse parameter, and the buffered response. Aliasing the Retrofit side instead would touch more code, and it would read oddly, because this class's whole purpose is to be a Retrofit Call.

Most of the fix is mapping each call to its real name by meaning. callFactory().newCall(request) replaces the factory call, and execute(), body(), newBuilder(), build() and code() replace their short forms. Response.error and Response.success replace the overloaded a(...), converter.convert replaces b, Okio.buffer wraps the forwarding source, and read(Buffer, long) is the real override. On the Call interface, the overrides become execute, enqueue, cancel, isCanceled, clone and request. Callback.onResponse and onFailure replace the two overloaded a calls in enqueue.

One method is missing rather than just misnamed. Retrofit's Call declares isExecuted(), and the class has no implementation. The rawCall field's own comment says a non-null value marks the instance as used, so isExecuted() returns rawCall != null. That is the same condition execute() uses to throw "already executed!". The old pair of clone() returning Object and d() returning Call<T> becomes a single clone() returning Call<T>. It builds a new ServiceCall from the same delegate, fieldMap, retrofit and converter, so a clone starts out unexecuted.

The same renaming has to happen elsewhere, or the project still won't build. MockCall needs the same Call overrides, a fully qualified okhttp3.Response builder, request().url().encodedPath(), and MediaType.parse. ResponseUtil, which ServiceCall uses for copyBody, needs readAll, body(), header(), charset(), request(Long.MAX_VALUE), and buffer().clone().readString(). HttpCacheConfigurer's interceptors need Chain, request(), proceed(), method(), url().newBuilder(), removeAllQueryParameters, and the proper builder calls. Other users of these wrappers probably need the same check.

Tests should pin down the behaviour that must survive the rename. Executing twice throws "already executed!". isExecuted() is false before execute and true after. A clone is fresh and unexecuted. The fieldMap options show up on the outgoing request and never on the delegate's own request. A 404 gives an error response whose body is still readable after the raw body is closed. A 204 or 205 gives a success with a null body. An IOException while the converter reads is rethrown as that IOException. cancel() sets isCanceled() and cancels the raw call once it exists.